On the receive-SMS screen, the delayed "resent SMS" message can still appear after the fragment has stopped, because stopping the screen does not cancel it. The delayed update should be cancelled when the fragment stops, so it never touches views of a screen that is no longer active.

In onCreateView, ReceiveSmsFragment creates mHandler on the main looper and posts an anonymous Runnable with postDelayed. That runnable sets resendSmsTextView's text to the sdk_resent_sms string. onStop calls removeCallbacks with mRunnable, but the posted runnable is never assigned to that field. So the removal matches nothing, and the callback can still run after the fragment stops. The simplest fix is to store the runnable in mRunnable at the moment it is posted. Then the existing removeCallbacks in onStop finds and cancels it. This is better than removeCallbacksAndMessages(null) because it removes only this one callback.

Some edge cases stay unchanged. onStop still depends on onCreateView having created mHandler first. If onCreateView runs again, mRunnable is overwritten and the older post is probably lost to cancellation, which needs a look. A test should stop the fragment before the delay ends and check that the text is never changed.